The crash reporter is only registered when the mob cash screen's module is loaded. The app's error handlers also ask for it, so they have no reporter unless that screen's module is present. The reporter should be available app-wide, so errors get reported from everywhere.

Right now MobCashDi's module registers the single CrashReporter, built from ReporterConfig(UpdateConfig.NONE). That module is only in play for the mob cash route (RouteScreenRenderer case 9). ErrorReport resolves CrashReporter straight from Koin, so wherever that module isn't loaded, the lookup has nothing to find. The reporter isn't specific to mob cash, so I'm moving its registration, along with its comment about the config, into CommonModule. MobCashDi then drops its own copy and keeps using the shared one; SecureCookieJar's inject() still resolves to it. Keeping a definition in both modules would just mean two declarations of the same single.

Other pieces change alongside this. ErrorReport stops calling Koin directly and goes through CrashReports, which tolerates a missing reporter. Toaster posts to the main looper, because the handlers run on the failed work's thread. A test should check that CrashReporter resolves with only CommonModule loaded, and that the cookie jar still builds once MobCashDi is added.